ColorPickerPanel only deals with one concrete kind of hideable target. It filters hidden entries out and reacts to modification events only when the item is an ItemGroup. Other targets that can also be hidden or modified are wrongly shown, and their changes are ignored. The panel should treat every such target the same way.

Today the visibility filter keeps an item unless it is an ItemGroup whose isHidden() returns true. onModelEvent returns early unless the event source is an ItemGroup, then casts it and checks for ChangeType.ITEM_GROUP_MODIFIED before touching the combo box model. So any other target that can be hidden still shows up in the list, and its modification events never refresh the combo box. The cause is that the panel is written against the concrete class rather than the capability it actually uses. I'll switch both the instanceof checks and the casts to the broader ContextualTarget type, which probably exposes isHidden(). That fixes the panel itself and is simpler than adding more instanceof branches here for each class.

ContextualTarget has to declare isHidden(). ItemGroup and the other hideable targets have to implement it; that part still needs a look. Anything else in the panel that uses c after the cast should still work once it sees only ContextualTarget. Note the event type check stays ITEM_GROUP_MODIFIED, so other targets must fire that type, or their changes will still be dropped. Tests should cover three things. A hidden non-ItemGroup target is filtered out. Non-hideable items pass through. A modification event from a non-ItemGroup target reaches the combo-box update.